The new videos player screen's pages need a few small view behaviours that the shared view helpers don't offer yet. The CTA should bounce wider than the other buttons, starting from a chosen scale and giving a haptic tick. A page needs to tell a plain tap from a drag or scroll without taking touches away from the pager. Page code also needs to wait for a view's next layout before it reads its size. Without these, the player's pages can't behave consistently.

This file already has the pieces to build on. runGrowthAnimation grows a view to a target scale and back over a duration, context.triggerHapticFeedback gives the tick, SCROLL_THRESHOLD is the movement limit, and runCancellingWith wraps suspending work. For the CTA, I set scaleX and scaleY to scaleFrom first, then run the growth animation to scaleTo, and vibrate only when shouldVibrate is true. I make duration default to 200 and let callers override it. Reusing runGrowthAnimation keeps the CTA's timing in line with the buttons' bounce instead of adding a second animator.

For taps, I record the down position and call onAction on ACTION_UP only if both axes moved no more than SCROLL_THRESHOLD. The check is inclusive. The listener always returns false, so the ViewPager2 and any click listener still get the events. A cancelled gesture never reaches ACTION_UP, so it simply doesn't fire.

The other helper waits for the next layout. It registers doOnNextLayout, then calls requestLayout so a pass actually happens. It resumes only while the continuation is still active, because a cancelled caller leaves the one-shot callback behind. If the view is detached and never lays out again, the caller stays suspended until it is cancelled, which I accept.

Elsewhere, the old applyTouchBehavior alias goes away. The view holder will probably use the new tap listener, but its call sites still need a look. Tests should check these points:
- a tap inside the threshold fires and one past it does not;
- the listener returns false;
- the scale starts at scaleFrom;
- the haptic follows the flag;
- waiting on the layout resumes after a layout pass and survives cancellation.